Backing up contacts as a vCard or PDF from the backup tools screen can report success even when the file is never written, for example when the chosen name contains a slash such as "Backup 16/12". A failed backup should say "Contacts backup failed!", so users are not misled into thinking their contacts are saved.

The contacts export in MyContactsActivity starts a ContactsSavingTask and waits for its result before returning, so a failed write is seen. The vCard and PDF backups on the backup tools screen probably follow the same pattern and still need a look. They likely start the write and show "Successfully Backup all contacts!" whatever the outcome. A name like "Backup 16/12" makes the slash point into a subfolder that does not exist, so the write fails while success is still reported. The fix is to decide which toast to show only after the write's result is known: "Contacts backup failed!" on false or on an exception, and the success text only on true. Waiting on the task result, as the export now does, is the simplest consistent approach.

The test loops over both buttons, resetting ShadowToast before each one. It types the slashed name and confirms the dialog. It then waits until the latest toast is the failure text and asserts that the success toast was never shown. It does not check whether the dialog stays open.